The close handlers in the fragments read poorly. In HobbyListFragment the header's back button goes through a throwaway `page` alias, and `closeActivity` takes a parameter called `v` that reads like a View. The code should state plainly what it passes and finishes, with no change in behaviour.

Right now HobbyListFragment copies `this` into a local `page` before wiring the header's left-image click, then calls `closeActivity(page)`. `closeActivity` takes a `v: HobbyListFragment` and calls `v.activity?.finish()`. The name `v` reads like a View in click handlers, which it isn't. The alias is probably there because of doubt about what `this` means inside the lambda. But `setOnLeftImageViewClickListener` takes a plain Kotlin lambda, probably not one with a receiver, so `this` there should still be the fragment. I should confirm that signature before I drop `page` and pass `this` directly.

I'll rename the parameter to `fragment` and keep the safe call, so a detached fragment with no activity does nothing. ExpectationInfoFragment has the same `closeActivity(v: …)` shape, and I'll rename it the same way. Its setup code still needs a look for a matching alias. No behaviour changes, so a test only needs to pin down that tapping the left header image finishes the host activity and doesn't crash when the fragment is detached.